The chat room worker no longer builds against the current socket manager and WorkManager APIs. It still looks up the socket manager's singleton and its event-listener map by names that have been renamed. It also reads its "EVENT" and "data" inputs through unclear internal fields instead of the worker's public input data. The worker should compile again and keep passing incoming chat-room events to the registered listener exactly as it does today.

Today doWork reads the event type and JSON payload through this.c.b.d(...), a chain of opaque fields that probably reaches into the worker's parameters. It only goes on when both values are non-empty, otherwise the work fails without a retry. It then parses the JSON and, when content is present, puts it into the same JSONObject with putOpt. Next it fetches AppSocketManager.Holder.instance, looks up an EmitterListener in socketManager.listeners by event type, and calls onEvent with the object. AppSocketManager now exposes its singleton as InstanceHolder.INSTANCE and the map as eventMap. That matches the Holder-to-InstanceHolder renames on VoicePlayMgr and SquareVoiceMgr elsewhere in the project, so the old references no longer resolve.

I change both dispatch sites to the new names. I replace the opaque input access with getInputData().getString(...), the documented ListenableWorker call, instead of keeping the private field chain. The empty-check, the putOpt mutation and the null check on the listener stay as they are, so an event with no registered listener is still dropped quietly. Other callers of the old Holder or listeners names probably need the same rename; I'll search for them. A test should enqueue the worker with "EVENT" and "data", register a listener in eventMap, and assert that it receives the mutated object carrying "content". It should also check that missing or empty inputs fail the work without a retry.